The exercise item binding does not handle generic variable assignment. Setting its selected, trainer or workout variable by id does nothing, and it does not report whether the id was accepted. It should route each known variable id to its typed setter and also answer field-change callbacks, like the other bindings in the app.

ExerciseItemBinding declares dirty flags for workout (0x1), trainer (0x2), selected (0x4) and a full rebind (0x8). It has typed setters, but it cannot be driven through the id-based setVariable entry point, and it lacks an onFieldChange override. Other bindings in the app, such as WorkoutPlayerBinding, WorkoutDetailBinding4 and ItemExerciseDoneBinding, are getting the same pair of overrides. I'll follow their shape: a chain of id comparisons that casts the value and calls the setter, with false returned for any unknown id.

The ids have to match what each setter passes when it notifies. In this class that is 28 for selected, 34 for trainer and 43 for workout. I still need to check 28 against the setSelected body. selected is a Boolean and is passed as a Boolean, so a null value is fine. Because no field of this layout is observed, onFieldChange simply returns false. A test should check that each of the three ids sets its property and marks the right flag, and that an unknown id returns false and changes nothing.